The components list presenter starts its list loads with a call named B on the Single, which is unclear and probably not a method readers or the standard reactive API would recognise. The loads should be started through the ordinary subscribe call, so the code reads clearly and builds normally.

Right now the presenter builds a Single of the component list in two places. One chains a preceding step with andThen(initComponentListTask()). The other uses initComponentListTask() on its own. Each creates a FillComponentListObserver and hands it to the Single through a method called B. The observer is then cast to Disposable and registered. The andThen path registers it with addListOperationsDisposable, so clearing list operations leaves the initial load alone. The plain path registers it with addDisposable. B is an unclear name, and it is probably not part of the public Single API, so I am replacing both calls with subscribe(fillEventListObserver).

I could use subscribeWith instead, which returns the observer and would let me drop the local variable. But subscribe keeps the existing local variable, cast and registration order intact, and it keeps the change small. Which disposable each observer goes into stays exactly as it is. Similar B calls probably exist in other presenters and still need a look. A test should confirm that each path fills the list after subscribing. It should also confirm that clearing the list-operations disposable cancels the andThen load without disposing the initial one.